The exam-correction answers list does not work. Its adapter extends a RecyclerView base type with an unclear name and implements methods named f, e and a, so the list never gets its item count, row creation or row binding. The @BindView fields carry no view ids, so the row's radio buttons, status text and delete icon are never looked up. The adapter should plug into RecyclerView and ButterKnife the standard way, so each question's answers show up when a teacher reviews an exam.

Right now ExamCorrectionAnswersAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. The overrides are f(ViewGroup, int), e(RecyclerView.a0, int) and a(). None of these names match RecyclerView's adapter contract, so the framework has nothing it knows how to call. The four @BindView annotations have no id arguments either. The binding class for the holder already looks up R.id.isCorrectAnswer, R.id.isFalseAnswer, R.id.answer_status and R.id.deleteQuestion, so the annotations should name those same ids. Two of the field names differ from their ids: isFalseAnswerAndSelected maps to isFalseAnswer, and answerStatus maps to answer_status. I have to keep that mapping exact.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep RecyclerView.ViewHolder in the override signatures. I could parameterize on ExamCorrectionAnswersViewHolder instead, but onBindViewHolder already casts to that type. Keeping the base type touches less code and leaves the binding logic alone. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, and their bodies stay as they are. getItemCount still catches any exception and returns zero for a null result, question or answer list. onBindViewHolder still swallows errors such as a null question or an out-of-range position.

NotificationAdapter and TallaTroCorrectionActivity have the same kind of unclear names and empty @BindView annotations, and they are being fixed alongside this. The holder's binding class needs an unbind() to satisfy Unbinder. A test should inflate item_answer, build the holder, and check that all four fields are non-null. It should also check that getItemCount returns zero when examResult is null, and returns the answer count when the result is filled in.